On a scenery spot page, tapping share opens the share sheet at once, before the spot's share data has come back from the server. The sheet therefore carries a stale or empty title and share URLs, so whatever gets shared is wrong. The sheet should open only once that spot's share data has arrived, and it should show the correct title and links.

Right now showShare calls getData, which posts asynchronously, then sets the collected flag, news id, information id, source type and user id on shareDialogBean, and immediately calls BaseTools.openShareDialog with a single-item array holding "举报". The reply handler in getData fills shareDialogBean.shareUrlWeibo, shareTitle and shareDescription, but only later. The dialog has already been handed the bean as it stood, so what it shows is whatever the previous request left there, or empty fields. The existing comment in showShare already describes this ordering.

I'll move the openShareDialog call, along with the imageArray, into the reply handler right after it copies iddc.data into the bean. showShare keeps its synchronous fields, and those are set before any reply can arrive, so the dialog still gets them. I'm not delaying the open with a wait or a timer, because opening on the reply is the only point where the data is guaranteed to be there. One consequence is that if the request fails or takes the exception path, no sheet appears at all. I'll also rewrite the comment in showShare to describe the new flow. The test should assert that no ShareDialog exists right after the click, then wait for one to appear, check that its bean's shareTitle matches the spot name, and check that "举报" is still offered.